The FiservQR class no longer compiles against the FiservPaymentOrderStatus data class, because the named arguments it passes when building an order status do not match that class's fields. Callers also need a shared way to tell whether a Fiserv QR order is paid, rejected/cancelled, or expired. Today that decision is made elsewhere from raw status letters.

When parsing the order-status JSON, FiservQR builds FiservPaymentOrderStatus with the named arguments orderStatusId, paymentType and transactionId. The data class now names those fields status, paymentMethod and authorizationCode, so the constructor call has to use those names. The values are unchanged: estadoStr goes into status, paymentTipo into paymentMethod, and transId into authorizationCode. Other call sites that read the old property names probably need the same rename, and they still need a look.

Polling code, such as ConfirmarFiservQRActivity, reads the status letters directly. I want that interpretation kept in one place. I'll add small predicates on FiservQR rather than on the data class, because the parsing knowledge already lives here. The mapping is: P or D means completed, R or C means rejected or cancelled, and E means expired. I'll uppercase before comparing so lowercase letters from the server still match. Any other letter, or an empty status, falls through all three and counts as still pending.

Tests should cover each letter in both cases, and confirm that an unknown letter returns false from all three predicates.